In the reviewed-nodes list, rows can show the wrong content after scrolling. A rectification entry can come up with its photo grid and rectification-content sections still hidden if a recycled row had hidden them earlier. An entry without pictures can show photos that belong to some other node. Each row should show its own sections and only its own pictures, or an empty grid when it has none, so reviewers are not misled.

The branch that reads `rectifyDesc` hides `rectificationTime_layout` and `nodeInfo_img` by setting their visibility to 8. It never touches `mSelectFileGridView`, `nodeInfo_rectificationContent_layout` or `item_recylerview_layout`, so those views keep whatever visibility the recycled view last had. Any other branch that hides them leaks that state into this one. The picture handling has the same flaw. When `picList` is non-null and non-empty, the list is cleared and refilled, and `initSelectFileGridViewRv` gives the grid a new config. Otherwise nothing happens, so the grid keeps the previous item's files.

The fix is to set every view explicitly on each bind. In the rectification branch I set the three sections to 0 (visible) next to the two views being hidden. For the missing or empty `picList` case I add an else that gives the grid a fresh `SelectFileGridView.SelectFileConfig` in `TYPE_FILE` mode with no files. I would rather reset the config than hide the grid, because that branch now wants the grid visible. A fresh config probably also means no add tile, as with an unconfigured grid, but I still need to check that in `SelectFileGridView`. The other branches should be reviewed the same way for views they leave unset. A test should bind a row with pictures, then rebind the same view to an item with a null picList and then an empty one, and check that the grid is empty. It should also check that the three sections are visible after rebinding a view whose sections were hidden.